Keyboard and D-pad paging on the looping view pager lands on the wrong page: pressing left or right jumps further than one page instead of moving to the neighbour. Calling removeOnPageChangeListener with a listener that was added earlier does nothing, so the listener keeps getting callbacks and stays referenced after the screen is done with it. Fragment-based adapters placed inside the loop also misbehave, because the pager never passes on their update and primary-item callbacks. Key paging, listener removal and those adapter callbacks should all behave as they do on a plain ViewPager.

Right now `setCurrentItem(int, boolean)` always runs the index through `adapterLoop.getRealPosition`, which shifts a real page index past the leading copy page. That is correct for outside callers. But ViewPager's own key handling, reached through `executeKeyEvent` and `arrowScroll`, moves pages by calling `setCurrentItem` with its own internal index, and our override shifts that index a second time, so a single arrow press overshoots. The override can't tell who is calling, and the helpers that ViewPager uses to step a page are probably package-private, so I can't intercept them directly. The simplest dependable fix is an `internalPaging` flag. It is set while `executeKeyEvent` and `arrowScroll` run, and while it is set `setCurrentItem` passes the index through unchanged. `executeKeyEvent` probably calls into `arrowScroll`, so the calls nest. For that reason I save the previous value and restore it in a `finally` instead of just clearing it, which keeps the outer call flagged and survives exceptions.

Listener removal fails because `addOnPageChangeListener` wraps each listener in a fresh `LoopPageChangeListener`, and ViewPager only knows the wrapper. Removing the original therefore matches nothing. I'll keep a list of the wrappers I create. `removeOnPageChangeListener` will look for the first wrapper whose `pageChangeListener` is the given listener by identity, then drop it from the list and from super. If the same listener was added twice, one removal takes away one wrapper, which seems like the right pairing. `clearOnPageChangeListeners` would leave the list stale, so that still needs a look.

The loop adapter forwards `instantiateItem` and `destroyItem` but not `startUpdate`, `setPrimaryItem` or `finishUpdate`. Fragment pager adapters rely on those to commit their transactions and to mark the visible fragment, so I'll forward all three. `setPrimaryItem` gets its position mapped through `getPlayPosition`, matching how `destroyItem` already maps positions.

The same pattern exists in the other `LoopViewPager` copies in the project, so they get the same key-paging fix, and the ones with wrapped listeners and the adapter get the rest too. For tests, I want to check four things:
- A right or left key event from a middle page moves exactly one page.
- Key paging at the edge wraps through the copy page correctly.
- An external `setCurrentItem` call is still shifted.
- After `removeOnPageChangeListener`, the listener gets no more callbacks.

I also want a test that a wrapped adapter gets `setPrimaryItem` with the play position, plus matching start and finish update calls.